The Drive backup coroutine bodies, including the one that uploads backup.json into a folder, are built on opaque, cryptically named base types and helpers instead of the standard Kotlin coroutine classes. Because of that, Kotlin callers cannot run them cleanly on an IO dispatcher and await their result. The upload body should be an ordinary suspend lambda that Kotlin code can run and await. Its behaviour must stay the same, including returning null when no Drive service can be built.

Today UploadBackupCoroutine extends a5.g_2 and implements g5.p_2. Its continuation type is Y4.d_2, invoke passes V4.j.a as the initial result, and invokeSuspend starts with r3.b_2.G(result). From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, the Unit instance, and throwOnFailure. The names say nothing, though. Kotlin code that wants to hand this object to withContext needs to see a real Function2 whose invoke takes a scope and a Continuation. I switch the class to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, type create and the constructor with kotlin.coroutines.Continuation, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. I could leave the cryptic types in place and add a wrapper around them, but that keeps two parallel coroutine vocabularies alive. Using the standard types is cleaner.

CreateDriveFolderCoroutine, FindBackupFolderCoroutine and DismissProgressDialogAction get the same conversion so that all of them share one shape. A small Kotlin runner invokes them inside withContext, and thin suspend functions wrap the three Drive bodies on Dispatchers.IO with a null completion. That null is what super receives in the constructor call, so I need to check that SuspendLambda accepts it. The body itself does not change: str stays null when buildDriveService returns null, and the try block around the upload is untouched. A test should pin down three things: a missing Drive service yields null, a failure result passed in gets rethrown, and a successful upload returns the file id.